When RecordFragment and TaskFragment become visible again, they decide whether to reload by comparing the empty layout's error type with a bare 2. Readers have to know what 2 means. The check should read as "the empty layout is in its network-loading state" and behave exactly as it does now.

In onHiddenChanged, RecordFragment reloads from page 0 and TaskFragment from page 1 when the fragment is shown again. Both skip the reload if emptyLayout.getErrorType() returns 2 or if the adapter's load status is 1. The 2 is a magic number, and the comments only call it "type 2". That hides that it stands for the empty layout's network-loading state, which is probably meant to avoid firing a second request while one is in flight. EmptyLayout exposes NETWORK_LOADING for this, and I will compare against that instead. I want to confirm it equals 2 so the behaviour stays the same.

Both fragments carry the same check, so I change them together and update both comments to name NETWORK_LOADING. The load-status 1 comparison is also a bare number, but I leave it alone. I don't expect a test to change. At most, one could pin down that showing the fragment while the layout is in NETWORK_LOADING does not clear the list or restart paging.